The login screen, and several other activities and view-binding classes, refer to view IDs through `R.id_2` and to ButterKnife helpers through `Utils_2`. The generated R class exposes view IDs under `R.id`, and the ButterKnife helper class is `Utils`, so these references probably do not resolve. I want every view lookup and binding to use the standard names so the app builds and the login fields bind correctly.

Right now LoginActivity binds its eight views (username and password inputs, the sign-in button, the three role images, the forgot-password text and the state-selection text) with `@BindView(R.id_2.…)`. It then looks up the two input fields again with `findViewById(R.id_2.…)`, and the comment there notes these are the same views ButterKnife already bound. The `id_2` nested class is an unclear name. Android generates view IDs into `R.id`, so these references most likely fail to compile. The fix is to point every reference at `R.id` and keep the same field names and view types. I am keeping the redundant `findViewById` calls rather than removing them, because they are harmless and removing them is a separate cleanup.

The same bad name appears elsewhere and has to change in the same pass, or the build still breaks. LoginActivity_ViewBinding and ImagesShowingActivity_ViewBinding import `butterknife.internal.Utils_2` and pass `R.id_2` constants, so they need `Utils` and `R.id` instead. AdminTimeTableActivity and SplashActivity use `R.id_2` in bindings and dialog lookups. I still need to search the rest of the project for any other `id_2` or `Utils_2` uses. A meaningful check is that the project compiles and that LoginActivity's binding finds the username and password fields without a missing-view error.